Visibility toggling in the data binding classes goes through a nested helper, BindingAdapters.ViewVisibilityUtils, inside the app.databinding package. The goal is for every binding that shows or hides a view to use the shared binding adapter in app.binding, so there is one place that handles visibility.

Right now each binding's executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible(view, flag) whenever its dirty mask matches. In this class that means 0x9 for secondListContainer with listVisible, and 0xc for button with buttonVisible. A few sibling classes import ViewVisibilityUtils directly instead. The call sites are spread across many generated-style bindings. I want them all on app.binding.ViewBindingAdapters.setVisible, so the nested utility stops being a second entry point. I'm not adding a wrapper that delegates from the old name, because that would keep both paths alive.

The change is mechanical. I add the import and swap the call target, and leave the masks, arguments and conditions as they are. The new setVisible probably has the same signature and semantics as the old one, but I still need to check that, including how it treats false (GONE vs INVISIBLE). Files that imported ViewVisibilityUtils directly lose that import. Once no callers remain, the old nested class can probably go. A test should pin down that the button and the second list container become visible or hidden according to their flags after a full rebind.